Several activity comments name callbacks that do not exist or point to the wrong one. In the operator list screen, one comment mentions onDataResponse and another says the plans response is checked in onDataLoaded. Readers following these comments end up in the wrong method. The comments should name the methods that actually do the work.

The operator list screen has two comments that appear to swap its callbacks. Near the FileReadWriteTask setup, which only runs when operatorUrlType is non-null, a comment says onDataResponse ignores product responses. Before the CJRBrowsePlansHeader is built, another says the response is checked against the current type, circle and operator in onDataLoaded. Probably onDataLoaded is the file task's callback and onDataModelResponse is the network listener that compares the header. Before I reword anything, I need to check both method bodies and confirm which one ignores product responses and which one does the header comparison.

I am fixing the comments rather than renaming the methods to match them. The callback names come from listener interfaces and overrides, so renaming them would spread far beyond these comments. The same kind of stale reference shows up in other activities and gets the same correction. Nothing executes differently, so a compile is the only check needed.